The SVG helper class builds every path, file name and log line with chained StringBuilder calls. Many of them only join a literal with one or two values, such as a folder that is always "A/a", a two-letter prefix plus a number, or a base path plus type and folder. This makes simple string joins hard to read and easy to get wrong when edited. The same code should read as plain string concatenation. Every produced string must stay exactly the same: folder names, file names, directory paths, the "svg file=[...]" log text and the stored "svg_file_name" value.

At present `randomFolder` computes `upper` and `lower` but ignores them, then returns a StringBuilder that appends "A", "/" and "a". The result is always "A/a". `randomFileName` builds the prefix from characters 0 and 2 of the folder with one builder and appends the random index with a second one. The two SVG-loading methods each build the directory as folderPath, "/", type, "/", folder, and the log line "svg file=[name]". The map-returning method also builds `svg_file_name` as type plus "/" plus the file name. None of these builders is reused or built in a loop. Each one is a single expression that ends in `toString()`, so they add nothing over `+`.

I'll replace each of these with ordinary concatenation, or, for `randomFolder`, with the literal "A/a". That literal is exactly what the current code always yields. I'll keep the unused `upper` and `lower` computations. The comment above them already says they are unused, and removing them is a separate decision from this cleanup. I'll leave the StringBuffer that collects file contents in the reading loop alone. It accumulates across iterations, so a builder still fits there. The controller and download helper that call into this class have the same pattern, such as folderPath in the logo endpoint and the logo and card paths. Those get the same treatment so the style is uniform. Where they used `String.valueOf(getRealPath("/"))` inside a builder, plain `+` already renders null as "null", so the output there does not change either.

Edge cases come down to equivalence. `substring(0,1) + substring(2,3)` still throws on a folder shorter than 3 characters, just as before. `prefix + index` gives the same decimal form as `append(int)`. If `svg.getName()` were null, concatenation prints "null" exactly as `append` does, but a null `type` in `svg_file_name` would now print "null" where `new StringBuilder(type)` throws. The `isInside` check on `svgDir` and the null/empty handling of `svgList` are untouched, so directory selection and the fallback paths behave as before.

A test should pin down that `randomFolder` returns "A/a". It should check that `randomFileName("A/a")` matches "Aa" followed by a number from 1 to 1000, and that `randomFileName` on a two-character string still throws. For the map-returning method, a test can set up a temporary folder with one file under type/A/a. It should then assert that `svg_file_name` equals type + "/" + the file name and that the content is read.